The multi-purpose helper classes in android.support.v4.media.session have opaque names (k_2, t), and so do their fields (s, t). That makes the ad request code in RewardedAdManager and its callers hard to read. Rename them descriptively so each use site shows what it is building.

Today RewardedAdManager builds its default RequestSettings in the static block by constructing k_2 with kind 20 and casting its t field. In the load path it builds a k_2(20) and wraps it in AdRequestData. The class carries one object per instance: s records which constructor role was chosen, and t holds the object each method casts. The names say nothing about this. I am renaming k_2 to MultiRoleCallback and t to MultiRoleListener, with the fields becoming kind and target. I am not splitting them into per-role classes, because the same class implements many interfaces and is shared by unrelated code such as MultiRoleHolder's lock pool.

Every reference has to follow. That covers InterstitialManager, NativeAdViewHolder, NativeAdLoadTimer, v_2, MultiRoleHolder's constructor, its releaseLock cast and its doc comment, plus any other callers I still need to check. Behaviour must stay identical, so the important check is compilation. A smoke test should confirm that a rewarded ad request is still built from kind 20.